The back and close controls on the sub-account screens do nothing. On the sub-account detail screen, tapping back should leave the screen the way the system back key does. On the sub-account edit screen, tapping close should dismiss it. Today these taps are dropped because their handling is switched off. Managing sub-accounts should work from start to finish, like the other account screens.

In ViewClickDispatcher, the when-branch keyed on an id picks the target activity and acts on it. Branches 1 and 2 are commented out with a "p16-pending" marker, along with the imports for AccountLowerDetailActivity and AccountLowerUpdateActivity. Clicks routed with those ids find no matching branch, so the back button on the detail screen and the close button on the update screen do nothing. I am restoring both branches. Branch 1 casts target to AccountLowerDetailActivity and calls onBackPressed, so any registered back handling runs instead of a plain finish. Branch 2 casts to AccountLowerUpdateActivity and calls finish. Both match the pattern of branch 3 for ContactDetailActivity.

These branches only compile now that the same classes are being enabled elsewhere. ActivityEventObserver gets back its AccountLowerUpdateActivity branch. The graph declares inject methods for the detail and list activities. MultiCallback gains two detail-screen cases. All of that has to land together with this file. The casts are unchecked, so a wrong id would throw ClassCastException. A test should dispatch ids 1 and 2 against each activity and assert that the detail screen's back is pressed and the update screen finishes.